The transport continuation classes, ReconnectFunction among them, are written against opaque task interfaces (o2.i_2, o2.k_2) with single-letter methods like l() and o(). That makes the reconnect chain hard to read and maintain. They should use the readable Bolts continuation API instead, with behavior unchanged.

Today ReconnectFunction implements o2.i_2 and overrides a(o2.k_2). It reads the previous task's result through l(), casts it to Serializable and puts it into extras under "extra:remote:config". It then overwrites the session reason with "a_reconnect", but only when session.isReconnect() is true. The names say nothing about what they do, so the chain is hard to follow. The same opaque interface runs through the sibling continuations: RemoteConfigFunction, PreloadFunction, TransportCreator, ValidateCredentialsFunction, ResultCallbackFunction and the bootstrap actions. It makes sense to move them together onto bolts.Continuation and bolts.Task.

Here the change is mechanical. The class implements Continuation, a(...) becomes then(Task), and l() becomes getResult(). The cast to Serializable and the reconnect-only reason update stay as they are. A null result, which comes through when no RemoteConfigLoader is registered, should still be stored as null.

Callers have to agree. RemoteConfigFunction should chain with continueWith and a direct executor in place of o2.k_2.b, and use Task.forResult(null) in place of k_2.j(null). A test should pin down that a reconnect session gets "a_reconnect", that a non-reconnect session keeps its own reason, and that the config lands in the extras.